The seckill goods list has several display glitches. On devices whose language uses a comma as the decimal separator, prices appear as "12,50" instead of "12.50". When an item's sale price cannot be formatted, a recycled row can keep showing the previous item's price. The crossed-out second price is shown or hidden in a way that also disturbs the text's other drawing settings, so it can render poorly. Rows can also pick up the wrong item's data. Every row should show its own item's correctly formatted price, whatever the device locale.

In onBindViewHolder the adapter ignores the position it is handed and asks the holder for getBindingAdapterPosition() instead. That value can be stale or NO_POSITION while the adapter has pending updates, and in that case mList.get(position) reads the wrong item or fails. The framework already passes the correct index for this bind as position0, so I will use that. The other reads of position then follow the same index.

The price is formatted with new DecimalFormat("0.00"), which takes its symbols from the default locale. Under many European locales that produces a comma, which looks wrong next to the "¥" prefix. I will give it DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. I will not replace the formatting with String.format, because String.format is also locale-dependent unless a locale is passed, and keeping DecimalFormat changes the least.

When formatting throws, the catch block only logs "售价为空". It does nothing to the view. Because holders are recycled, priceOne probably still shows the text set for whatever item used the row before. I will clear priceOne with an empty string in the catch so a bad price shows as blank rather than borrowed. This is worth checking together with the priceTips branch, since both paths probably write to priceOne inside the try.

For the crossed price, setFlags(0) and setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replace the whole flag set on the TextView's paint. That wipes anti-aliasing and any other flags the view had, which likely explains the rough text. Paint.setStrikeThruText(boolean) changes only that one bit, so I will use it in both branches and drop the Paint import. The existing comment needs rewording so it no longer mentions setFlags(0). The zero or empty crossed-price check itself stays as it is.

A test should cover several things. Bind under a comma-decimal default locale and confirm priceOne shows a dot. Bind a row with a valid price, then rebind it with an unparseable price, and confirm priceOne ends up empty. Toggle between an item with a crossed price and one without, and confirm strike-through is set and cleared while the other paint flags, such as anti-alias, keep their earlier values.